The device switch and control code in DeviceFragment is hard to read. Local variables carry numeric suffixes (copy2 through copy12, target2 through target10, comparator2, fanIntent2, groupIndex2, latestModel2). The helper that checks whether any RGBWT channel is on is called anyChannelOn2, which is easily confused with the anyChannelOn field it feeds. The curtain lookups are named as if they were copies, but they are fresh models fetched from DeviceManager. I want clear, consistent names so the branches read alike and are easier to review. Behaviour must not change.

The on/off handler is a long chain of instanceof branches, one per device model. Each non-curtain branch casts device, makes a copy, adjusts the copy and passes it to a DeviceManager control call. Each branch also gives its locals a different number: copy2/target2 for lights, copy3/target3 for cookers, and so on up to target10 for the touch-dimming model. The numbers say nothing. They only make the branches look different when they do the same thing, and they make it hard to spot the real differences, such as the light-type-4 special case or the hybrid branch/percent reset.

Every branch is its own block, so the same names can be used in each. In each branch I can call the cast model copy and the duplicate target without a clash. The first switch branch probably already uses those names in its own sibling block, and that is fine. The anonymous ResponseCallback classes need any captured local to be effectively final. In the single-road curtain command path, target2 is declared final and the callback reads target2.getUpdatePercent(). I keep final when I rename it to target. The callbacks I touch otherwise seem to use device, which is unaffected.

The curtain branches need a more accurate name than copy. copy11 and copy12 are not copies. They are the current models returned by DeviceManager.getInstance().getDevice(device.getDeviceID()). The code syncs the work status from them and reads calibration state from them. latestModel says this, and the command path already uses latestModel2 for the same lookup, so I rename that one to latestModel as well, and curtainModel2 to curtainModel. I am not changing the null-lookup risk or the calibration checks. This is only a rename.

The helper anyChannelOn2 sits right next to the field this.anyChannelOn, and the line reads "this.anyChannelOn = anyChannelOn2(...)". That looks like a typo. Renaming the method to hasChannelOn makes it read as a question, and the field stays as it is. It is private, so I expect only this file calls it, but I will search the project to be sure. The same idea applies to comparator2 and fanIntent2. Each sits in an else block or else-if block next to a sibling that already holds the unsuffixed name, so dropping the suffix is legal.

groupIndex2 is a loop variable. I need to check that no enclosing groupIndex is still in scope at that loop. The earlier loop over groups appears to have ended by then, but a redeclaration inside a live scope would fail to compile, so I check before renaming. The same check applies anywhere a plain name might shadow a field or an outer local. I don't believe any of the new names hide a field that the branch body reads, but the compiler will settle that.

Since nothing should change at runtime, the main check is a clean compile plus the existing behaviour. A test worth keeping covers the channel helper. With three channels and flags {0,1,0} it returns true. It returns false when no flag up to numChannels is 1. It returns false, rather than throwing, when the array is null or shorter than numChannels with no earlier 1. For light type 4, channel 0 should be set from that result. The curtain paths should still show the calibration hint, with index 1 or 2 for two-road curtains and 0 for single-road curtains, and send no command when uncalibrated.